The editor screen does not build against the content model and has no working source for its content. It asks for colours, gradient icons, the online resource, font families, sticker lists and bundle names under names that the font, sticker and bundle classes do not provide. The editor needs one place that supplies the bundled font and sticker bundles, the ones downloaded to the online folder, the online-only ones, and the colours, gradients and emoji, with fonts kept in the order the user last saved. Without this the text and sticker tools cannot be used.

EditActivity gets all of its content through static ConfigLoader calls. It fills mTextColors and mStickerColors from loadColors, mOnlineResource from loadOnlineResource, and the gradient backgrounds from loadStickerResourceIds. On the model it calls getFontFamily on font types, getName and getStickers on sticker bundles, and getFont on sticker elements. The model classes expose different accessors. RecyleViewAdapter reads getElements and getContent on the same sticker types, where the model has getFontStyles and getPath. The loader I am writing offers getColorNames, getOnlineResource and getShaderIcons, so the editor and the model do not line up.

I could keep the old names as aliases in the loader and on the beans, but that leaves two names for each concept. The adapter is moving to the model's own accessors as well, so I would rather move the editor to them too. The changes are renames at each call site. Font family becomes getTypeface, which still feeds setTextFontFamily and the null check before a font is applied. The sticker list becomes getFontStyles, the bundle name used in the pt_save_selected_sticker analytics becomes getBundleName, and the sticker element's font becomes getTypeface for addFontSticker. None of the surrounding logic changes, including the -1 offset on the font category in saveStickerStats and the mSelectedFontBundle - 1 lookup.

The loader itself holds the bundled Classic and Bold font bundles and the Shapes and Marks sticker bundles. It holds ten colours and three gradients, as names plus drawables index by index, and eight emoji. It also scans AppPaths.ONLINE_DIR, where each downloaded bundle has its own folder named after the bundle. The methods that take no Context use the one saved by init or by an earlier loader call. That matters because setupFontLists calls the no-argument loadFontBundles. It should be safe as long as loadInitialData, which passes this, or an init call runs first, but I still need to confirm the order in which the activity runs them.

There are edge cases to watch. Online-only bundles come back with null font types and null sticker lists. The code that takes getFontTypes().get(0) for mFontBundleIndex would throw if that index ever points at an online-only bundle, so I need to check how that index is chosen. The sticker paths sit inside try blocks whose comments say a bad index is swallowed. The gradient lookup subtracts mTextColors.size() or mStickerColors.size() from the selected index. getColorNames therefore has to return exactly the colours that precede the gradients in the strip, or the offset into getShaderIcons will be wrong. The result is still cast to Integer, so getShaderIcons should hand back Integer values.

Other files change alongside. The adapter moves to getFontStyles and getPath, and the loader and its test are new. The remaining callers of the old loader and bean names probably need the same renames, and a search across the project should find them.

The test should pin down the following. Font bundles come in the order bundled, then downloaded, then online-only, for example Classic, Bold, Retro, Neon. A saved userFontSequence reorders them. A downloaded bundle gets its position and its font files. An online-only bundle has null font types, keeps its thumbnail URL and reports purchased when its preference flag is set. Sticker bundles add online-only ones with getBundleName and null getFontStyles. There are ten colour names, and every sticker, gradient and emoji resource decodes as a drawable.